When the agent monitors more than one JMX server, custom bean configuration from one node can leak into another. If two nodes have beans with matching names, auto-configuration on one node may resolve a custom config that was registered for a different server. That gives wrong or missing metrics. Separately, if building subscribers fails for a single MBean, for example because its MBeanInfo cannot be read, every bean that comes after it on that server gets no subscribers. Each node should keep its custom bean configuration to itself, and one broken bean should not block the others.

BeanConfiguration keeps customBeanConfigLowercaseMap as a static map and exposes it through a static getter. MixedConfigProvider reads that getter to decide whether a queried ObjectName has a custom config or needs auto attribute config. Because the map is static, every BeanConfiguration instance shares it, so every monitored JMX node shares it too. Once a second node is constructed, its entries sit next to the first node's entries. Whichever instance populated an entry last decides which JmxCustomBeanConfig is used, and with it which server that config is bound to. That explains why a second BeanConfiguration on an unrelated MBeanServer can break custom bean polling on the first.

My fix is to make the map an instance field and the getter an instance method. MixedConfigProvider then needs a reference to its owning BeanConfiguration, so I pass `this` into its constructor and store it in a final field. Clearing the static map per node would be another option, but it still races when nodes are configured concurrently, and ownership would still be unclear. Passing the map itself into the provider would also work. Passing the BeanConfiguration keeps the lookup lazy, though, which matters because the map is probably filled after the provider is constructed. Every other caller of the static getter needs a look to see whether it becomes an instance call.

In subscriber creation, one try wraps the whole loop over names, so the first exception abandons all the remaining beans. I move the try inside the loop so that a failing bean is logged at debug level and skipped, while the rest still get their subscribers. A test should register the same custom bean name on two MBean servers and check that the first node still polls its own value. A second test should put an unreadable bean before a good one and check that the good bean's metrics are still reported.